The `run()` dispatcher in `DispatchTask` is hard to read and carries dead weight. It holds a local that copies `taskId` only to switch on it. It compares against a bare SDK level of 28. Its locals have names like `eventDispatcher2`, `eventDispatcher3`, `str` and `surfaceTexture2`, which say nothing about their role. It also reads `FirebaseMessaging.store` into a local that is never used, which keeps an otherwise useless import alive. I want this class cleaned up the same way its sibling dispatch classes are being tidied: clear names, no dead reads, and identical runtime behaviour.

`run()` switches on a task id. Each case casts `taskObject` and `taskParam` to the types that case expects and makes its calls, then returns. None of the cases falls through. Case 0 picks a main-looper handler: on SDK 28 and above it uses `Handler28Impl.createAsync`, and below that it uses a plain `Handler`. It then posts with a delay. Cases 5 to 8 forward DRM and video events or swap the spherical view's surface. Case 9 starts the Firebase work. The logic is sound, but much of it is written in placeholder names. A reader has to trace the casts to learn that `surfaceTexture2` is the texture being replaced, or that `str` is a decoder name.

The fix is rename-only. In case 8 the two locals that hold the view's current texture and surface, read before the swap, become `oldSurfaceTexture` and `oldSurface`. That matches the existing comment about releasing the old pair after listeners get the new surface. In case 6 `str` becomes `decoderName`. The numbered dispatcher locals get role names: `drmDispatcher`, `videoDispatcher` and `videoEnabledDispatcher`.

In case 7 the extra listener local only forwarded a field. I call `videoEnabledDispatcher.listener.onVideoEnabled` directly instead. I leave case 6's listener local in place, because its name is already descriptive.

The threshold literal 28 becomes `Build.VERSION_CODES.P`, which has the same value, so the branch is unchanged.

The local `i` that only fed the switch goes away, and I switch on `this.taskId` directly.

The `Store store = FirebaseMessaging.store` line in case 9 is a read that nothing uses. Once it goes, the `Store` import has no remaining user, so I drop the import too. One question here is whether touching that static field has a side effect worth keeping. Reading a static field does trigger class initialisation. However, `firebaseMessaging` is already a live instance, so its class must already be initialised. Dropping the read should therefore be behaviour-neutral. I would still confirm that `store` is a plain field and not something odder.

I considered going further, such as splitting each case into its own method or replacing the int switch with something typed. I am holding back from that. The neighbouring dispatch classes are getting the same treatment in this pass, with renamed constructor parameters and locals and redundant casts and reads dropped, and not a restructure. Keeping this class in step keeps the whole sweep easy to review and clearly free of behaviour changes.

Edge cases are mostly about ordering. In case 8 the old texture and surface must still be captured before the view's fields are overwritten. They must also still be released only after every listener has received the new surface. Both null checks on the first swap have to stay. The renaming must not reorder any of that.

In case 0 the delay expression is unchanged: `Math.max(1000, 1)` still yields a 0 to 999 ms jitter on top of 5000 ms. I leave that as it is and don't touch it in this pass.

Nothing outside this class should need to change, because every name I touch is a local or an import.

For tests, pinning case 8's order is the valuable part. A test should check that listeners receive a new `Surface` built from the passed texture, and that the prior texture and surface are released afterwards, or not at all when null. Case 0 should be covered on both sides of API 28, to show that the async handler is used only from P upward. Cases 5 to 7 need simple forwarding checks: the right listener method is called with the dispatcher's window index, period id, decoder name or counters.